In the main menu's item-selection switch in HoldAloftSearchActivity, the camera option (item 5) sits before the favorite-place item (4). The out-of-order cases make the menu handling hard to follow and easy to mis-edit. The cases should read in index order, with behavior unchanged.

Today the switch that dispatches main menu selections handles case 3 with showReloadChooser, then case 5 with showCameraView(true), then case 4, which stores lastLatitude and lastLongitude and shows the "register the present location as Favorite place" dialog. After that comes the default branch, which calls showMainMenu for the trailing back row. Every case ends in a break, so the order does not change what runs. It only misleads anyone who matches case numbers against menu positions, and it invites a mistake when a new item is inserted. I am moving case 5 so it follows case 4. I am not renumbering anything or touching the menu definition, because the indices are correct and only the source order is off.

The one real risk is fall-through. Case 4 must still end in its own break before case 5 starts, and case 5 needs a break before the default branch. Otherwise picking the favorite item would also open the camera, or the camera would drop into showMainMenu. Nothing else has to change. A test should select each index and check that exactly one action runs: 3 opens the reload chooser, 4 shows the favorite dialog with the saved coordinates, 5 opens the camera view, and the back row returns to the main menu.